ChartTest switches a Robolectric option on and off around every test so that views inflated through an activity's base context find their onClick handlers. This per-test toggling is fragile and easy to forget. The chart tests should run without it, under the project's normal test setup.

Right now setUp sets the system property robolectric.createActivityContexts to "true" before calling Phone.setUp(). A comment explains why: on a real phone, a view inflated through getBaseContext() resolves android:onClick="buttonClicked" on the activity. tearDown then clears the property. Toggling a global JVM property inside one test class is risky. It depends on Robolectric reading the value after @Before runs, and it can leak into or clash with other tests in the same JVM. The behaviour is probably meant to hold for every test, so it belongs in the shared Robolectric configuration, not in one class. That configuration still needs a check that it really sets this.

Once the property is no longer set here, tearDown has nothing to clear, so it goes away along with the org.junit.After import. The rest of setUp stays as it is: the server, the user, the language and the login session. The chart tests that press buttons wired through onClick should still pass. That shows activity contexts are still created the way a phone creates them.